The text exam store cannot hold java.awt.Point values. A hot spot item's bounded region keeps its outline as an array of points. Today the store has no textual form for a point, so such an item cannot be written to an exam file and read back intact. I want points written as "(x, y)" and read back as Points, including inside arrays such as a region's "[(0, 0), (40, 0), (40, 30)]". The format description at the top of the class should document this, so hot spot content survives a round trip through an exam file.

The reader turns a trimmed value text into an object by its shape. It checks for quoted text, booleans, numbers, "node-type:" labels, "[...]" arrays and "{...}" maps. The writer formats Long with an "L" suffix, Color as #RRGGBB, NodeType as "node-type:LABEL", and enums by name. Nothing handles Point, so a region's HOT_SPOT_POINTS attribute has no way through the store. The fix is to add a matching pair: the writer formats a Point as "(x, y)", and the reader recognises a value that starts with "(" and ends with ")". The reader then splits it on the comma into two integers and builds a Point. If there are not exactly two parts, or a part is not an integer, it raises a store fault that quotes the text.

The real trouble is the split helper that arrays and maps already use. It is a regex split on the separator, with a lookahead that skips separators inside quotes. An array of points like "[(0, 0), (10, 0)]" would be cut at every comma, including the ones inside the parentheses, so the pieces would be "(0", " 0)" and so on. I could extend the regex to balance parentheses, but regex cannot count nesting cleanly, and the lookahead is already hard to read. A small hand-written scanner is clearer. It keeps a quoted flag, skips the character after a backslash while inside quotes so that \" does not end the string, and tracks parenthesis depth outside quotes. It only splits on the separator when it is outside quotes and at depth zero. The point parser can reuse the same helper, because its own comma sits at depth zero once the outer parentheses are stripped.

There are edge cases to keep. The old helper returned an empty array for empty text. The scanner must do the same, because an empty "[]" array depends on it, so I only add the final piece when the text is non-empty. Quoted strings that contain "(" or "," must not change the depth or cause a split, which the quoted flag handles. Escaped quotes inside strings were a weak spot of the regex, and the scanner handles them more faithfully. The check for "(" has to come after the quoted-text case and before the array case, so that a bare point is not mistaken for anything else. Negative coordinates parse fine with Integer.parseInt once each part is trimmed.

I probably also need to check how the array builder chooses its component type. An array of points should come back as Point[], since a test casts the attribute to Point[]. That depends on how the array code picks the element class, so it needs a look. The class comment should list points and give the region example.

A test should write a HOT_SPOT_COMPONENT whose region holds a Point[] through a TextExamStore, read it back, and confirm the hot spot still matches a point inside the region. Further checks should cover splitting an array of points, quoted strings containing commas and parentheses, and a malformed point giving a fault.